Resource references across the Android app are split over several separate holder classes. Drawables come from app.resources2.DrawableIds, strings come from res.StringIds in some files and from app.resources2.StringIds or resources.StringIds in others, and plurals come from resources.PluralIds. In the search dashboard menu, the link buttons and the photo buttons get their labels and icons this way. The app should instead refer to strings, drawables and plurals through the app's own generated R class, the same way in every file. That gives one source of truth for resource IDs and avoids confusion between packages.

SearchItemsProvider builds the dashboard search menu. It has a fixed list of DashboardItem.Button2 link entries, each with a string ID such as StringIds.Kj or StringIds.vj. It also builds a set of PhotoButton entries, each with a label string, an icon drawable and an optional photo URI. The strings come from res.StringIds and the drawables from app.resources2.DrawableIds. Other files in the app get the same kinds of IDs from different packages: app.resources2.StringIds in one adapter, resources.StringIds and resources.PluralIds in ChatUtils. No one place clearly owns resource identifiers. The names also differ by file, so it is easy to import the wrong holder.

The fix is to switch every reference to com.melrerex.androidapp.R. StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and PluralIds.x becomes R.plurals.x. The short identifiers (Kj, lk, l3 and so on) stay exactly as they are. Only the qualifier changes. That means the generated R class probably needs entries with those exact names. I still need to check that each one resolves, including odd ones like chatNotificationIcon and appName. I prefer this to keeping a single wrapper holder and pointing it at R. A wrapper would keep the indirection the task wants gone, and R is what Android tooling and lint already understand.

There are edge cases to watch. Within this file, the branch that adds R.string.dk reuses R.drawable.e3, the same icon as registerButton. I keep that pairing as it is and do not "fix" it. The photo URI argument, user.agentInfo?.photo.toPhotoUri(), is untouched, and so is the order in which buttons are added. In ChatUtils, R.plurals must be used for getQuantityString and not R.string, or the quantity lookup breaks. I also need to replace the whole import block in each file, so that no stale DrawableIds or StringIds import is left behind to cause an ambiguous or unresolved reference.

More than these files have to change. Every Kotlin and Java file that imports any of the old holders needs the same rewrite. Java files need the R import with a semicolon. After that, the old holder classes probably become unused, and I should look at whether they can be deleted or whether something else still depends on them. A project-wide search for DrawableIds, StringIds and PluralIds should come back empty before I consider this done.

A test should confirm that the search menu still produces the same items. The link list should hold the eight Button2 entries in the same order with the same string resources. The photo buttons for signed-in users, and for users with and without a member number, should match what they produce now, including the shared e3 icon. Because the identifiers are compile-time constants, a successful build settles most of the risk. A simple check that the resource IDs resolve to real strings and drawables would catch any missing entry in R.